The raw-socket round-trip timing tool hides failures and reports timings anyway. If a connection cannot be opened, the constructor crashes with a NullPointerException instead of stopping cleanly. During the runs, failed writes, read errors, a peer that closes the connection, and short replies are only printed, and the loop carries on. A single read can also return part of a 738-byte reply, which throws off later iterations. I want a failed connection to end the program cleanly, any broken or short exchange to stop that run, and a reply read only once it has fully arrived. Otherwise the timings can't be trusted.

Right now the constructor opens the three sockets inside one try block, and the catch only prints the exception. If any connect fails, that socket and every later one stay null. Execution then falls through to the debug output and the timing passes. The first pass to touch a null stream throws a NullPointerException out of the constructor, as the existing comment says. That is a confusing way to report "could not connect". Returning from the catch lets the constructor finish without running any pass, and the printed exception stays as the explanation. I'm updating the comment to match.

The line-based loop in run_iterations calls checkError after each println and then ignores the result. It also discards whatever readLine returns, so a null at end of stream looks the same as a real reply, and an exception is printed and the loop moves on. Iterations that never round-tripped still get counted in the timing. I want the run to stop at the first broken exchange. A true from checkError, a null line, or an IOException from readLine should each end the run with a message saying which it was. The method declares no checked exceptions, so I'm using IllegalStateException and keeping the IOException as its cause. I'm narrowing the catch from Exception to IOException on purpose. With the broad catch, my own "connection closed by peer" exception would be caught and rewrapped as a read failure, which blurs the message.

The two byte-based loops share a deeper problem. Each does one read of up to 738 bytes. TCP doesn't preserve message boundaries, so that read can return part of the reply. The rest then shows up in the next iteration's read, and every later measurement is out of step with its request. The existing code only prints the shortfall. Also, when the write or read throws, bytes_read keeps the previous iteration's value, so the length check may not even notice. I'm adding a small static helper, read_fully, that keeps reading into the buffer at the right offset until 738 bytes have arrived or read returns -1. It returns the total. I'm using a helper rather than repeating the loop because both methods need the same logic. The shortfall check then means a real end of stream before a full reply, so it throws instead of printing.

In both byte methods the catch still covers Exception, but now it wraps and rethrows. That also covers the IndexOutOfBoundsException that write raises when msg_bytes holds fewer than 738 bytes. I'm updating the run_iterations2 doc comment to say such a case now stops the run, the same as a failed write or read. The third method writes without a flush. I'm leaving that as it is, since whether its output stream needs flushing depends on how sockOutput3 is wrapped, and that still needs a look. I also need to check how the constructor times and reports each pass. An exception will now come out of the constructor mid-run. That is probably what we want, since no timing should print for a broken run, but main doesn't catch anything, so the program will end with a stack trace.

For tests, I'd use a local server that sends each 738-byte reply in several small chunks. All iterations should pass and each reply should be consumed whole. A server that closes after sending fewer than 738 bytes should make run_iterations2 throw with the byte count in the message. For the line-based path, a server that closes without replying should make run_iterations throw "connection closed by peer". With no listener on the port, the constructor should return without a NullPointerException.